Every area of the UI tests has its own support class, such as FollowupTestSupport, PatientsTestSupport and AccountTestSupport. Each one carries its own copy of generic helpers: waiting until a condition holds, reading rows, the test server, open-next checks and text collection. These copies drift apart and are duplicated effort. I want one shared place for these generic helpers. Only the domain-specific setup, like login and patient seeding, should stay in the per-area classes.

Right now this followup test statically imports idleUntil, row, server and texts from FollowupTestSupport, along with login. The patients tests pull the same kinds of helpers (idleUntil, row, server, openNext, rowsWhere, shows) from PatientsTestSupport. The account tests use AccountTestSupport.waitFor and waitForStarted for the same waiting. So there are several implementations of one concept, some named differently.

I'll gather the generic helpers into a single UiTestSupport class. Every test then imports idleUntil, row, server, texts, openNext, rowsWhere, shows, waitForStarted and settle from there. Login and putPatient stay in the area-specific classes because they encode domain setup. Replacing AccountTestSupport.waitFor(() -> false) with an explicit settle(5000) makes the "just let things run" intent visible instead of relying on a wait that can never succeed. The old per-area copies probably need removing afterwards, and other callers still need a search. The existing tests should keep passing unchanged, which shows the shared helpers behave the same as the copies did.